MessagesFragment's message rows need shared helpers for their actions. Each action on a row should give a key-click sound. Sharing a row should open the share chooser with the message text. Copying a row should put the text on the clipboard and show the "copied" toast. The goal is consistent behaviour callable from Java and Kotlin.

RemoteConfig already holds UI helpers such as setLightStatusBar and showToast. The other files are moving onto it: MessagesFragment now imports RemoteConfig as AppUtils, and MessageActionHandler calls RemoteConfig.showToast after a COPY. What is still missing is a single place for the row-level feedback, share and copy. I'll add three @JvmStatic functions to the object so Java callers can reach them without going through INSTANCE. The first plays AudioManager.FX_KEY_CLICK through the context's AUDIO_SERVICE. The second passes the StatusMessageDetail's Text to ShareUtils.openShareChooser. The third calls ShareUtils.copyToClipboard and then showToast with R.string.msg_copied. These wrap ShareUtils instead of copying its logic, so share and copy stay defined in one place.

The cast of the audio service to AudioManager assumes the service is present, which it should be on a real device. The property is named Text with a capital T, to match the capitalised Id, CategoryCode and Name used elsewhere. Call sites in MessagesFragment probably still need to be pointed at these helpers. A Robolectric test should check that copying puts the detail's text on the clipboard and shows the msg_copied toast.